The assign-status screen's fragment is being reworked, and its host contract and resource package are changing with it. The hosting activity no longer matches: it implements the old interface and method names and imports R from the old package. It needs to keep feeding the tag's EPC in and finishing on close.

Today AssignStatusActivity implements AssignStatusFragment.AssignStatusContract. It overrides provideInput, which sets the MutableLiveData to epcInput taken from the launching intent, and observeClosed, which observes the close event with the activity as lifecycle owner and finishes. It imports R from resources.R. The fragment now exposes a nested interface named Contract with connectInput and connectCloseEvent, and it imports R from com.galneto.retail.dravavex.R. So the activity will not compile until it follows.

I keep this to renaming: implement Contract, rename the two overrides, and switch the R import. The method bodies stay the same. I don't add any adapter or keep the old names as aliases. Only the activity implements the contract here, so keeping the old names around would just leave two copies of the API. The epcInput lookup still throws if the activity is started without an EPC, and that is unchanged. Whatever R references the activity uses still need to resolve in the new package. A test should start the activity with an EPC and check that the input receives it. It should also fire the close event and check that the activity finishes.